In JMXRegister, the code that lists the names bound in the JMX RMI registry uses vague local names (`sList`, `temp`). Readers cannot tell what they hold. Rename them so the loop clearly reads as iterating over registry bound names, with no change in behaviour.

The block gets a registry for JMX_SERVICE_IP and the parsed JMX_SERVICE_PORT and calls `registry.list()`. If the array is non-null and non-empty, it logs one info line per entry. Otherwise it logs at debug level that no JMX registrations exist. The array is called `sList` and the loop variable `temp`. Neither name says that these are the names bound in the RMI registry, which is what `list()` returns. I am renaming them to `boundNames` and `boundName`, which match the meaning of `Registry.list()`.

This is a local rename only. The null and empty check, the log levels and the format strings all stay exactly as they are. Both variables are local to this block, so no other code should reference them, but I'll check that no later use of `sList` remains in the method. A test would only need to confirm that the logged output for a registry with bound names, and for an empty one, is the same as before.